The image upload-failure callback still reads and writes the holder's old `uploadedFiles` list. The holder now keeps its upload entries under `uploadModals`. The callback needs to mark the matching entry as failed in that list, so the failed state and file name reach the list the view actually uses.

Right now `ImageUploadFailedRunnable.run` walks `holder.uploadedFiles` and stops at the first entry whose `id` equals `fileId`. It sets that entry's `isUploadFailed` to "true", copies in `uploadFile.fileName`, and breaks. If no id matches, the list is left alone. The holder's upload entries are being renamed to `uploadModals` across the related classes, and the other runnables and the remove listener move to the new name alongside this one. Left as it is, this class would point at a field that no longer carries the data.

The fix is a straight rename inside the loop. The first-match-only behaviour and the break stay, and so does doing nothing when no id matches. I'm not changing the semantics, only which list is touched. A test should confirm three things: after a failure, the entry in `uploadModals` with the matching id has `isUploadFailed` equal to "true" and the new file name; entries after it are untouched; and a missing id leaves the list unchanged.